The type-of-service picker in the order forms has no view model registered in the shared order UI module, so the dialog cannot get a list screen bound to the selected subcategory. The single-select list is also still keyed to the old request type. Each dialog should get its own correctly bound list, so that services and their types load for the user's current selection.

Right now the Koin module builds `SingleSelectItemsViewModel` from a `SingleSelectItemsRequest` parameter. The second factory does not build a view model at all: it makes a `SecondItemsListUseCase` from a `serviceparam.SecondItemsListRequest`. Meanwhile `SelectServiceTypeDialog` asks Koin for a `ServiceTypeViewModel` with `parametersOf(typeOfServiceParam)`. The request types are now `app.itemslist.SecondItemsListRequest`, which carries the parent's `id`, and `app.contract.params.EventParams`, which carries the `subCategoryId`. So the single-select factory has to take `SecondItemsListRequest`. A factory also has to exist that builds `ServiceTypeViewModel` from `EventParams`. That view model is a thin subclass of `BaseItemsListScreenViewModel`, so I am not writing a separate use case.

Both stay `factory`, not `single`, so every caller gets a fresh view model bound to its own request. I also fix the imports: `SingleSelectViewModel` becomes an alias of `singleselect.SingleSelectItemsViewModel`. A test should resolve each view model with `parametersOf` and check that the right params type is accepted. It should also check that two resolutions give separate instances. The three `get()` dependencies (dispatcher provider, event processing, item-list mapper) still need a look to confirm they are bound elsewhere.